The profile view's start–stop bindings go through app-specific binder helpers, AppMappers.connect and Binder.bindPair, instead of MVICore's own connection API. Other screens use similar project wrappers under different names. Express these bindings directly with MVICore's standard API so they read the same everywhere, with no change in behaviour.

Today ViewSetupFunction binds three things on the start–stop Binder. The feature's state goes to the view through AppMappers.connect with ProfileStateToViewStateMapper. The view's events then go unmapped to interactor.feature and to interactor.profileEvents, both through bindPair. The other screens do the same job with differently named wrappers, such as mapData, map, toBinding, using, an unclearly named w_2.R, bindConnection and bindPair. That makes each screen harder to read and ties it to helpers outside the library.

The mapped binding becomes ConnectionKt.using with the same Pair and mapper, passed to startStop.bind. The two raw bindings move to startStop.bind taking the Pair directly. I keep the order of the three bindings and the double binding of view events, so every wish still reaches both targets. ProfileInteractor's createDestroy bindings are moved to the same form, and there the news stream is reached through getNews(). Once no caller is left, the AppMappers helpers and bindPair can probably be deleted, but that still needs a look. A test should check that state reaches the view mapped and that one view event is delivered to both feature and profileEvents.